The live room's screen binding no longer lines up with the rest of the app. The like animation widget now lives inside the app's own package rather than the outside library, and the room's screen code needs direct handles to more of its views. Those include the bottom menu, input text, back button, voice indicator, marquee, and both PPT and player containers. Without them the room cannot hand its player to a floating window while in the background, or take it back afterwards.

Right now the concrete VideoPlayerBinding casts bindings[31] to com.kaisengao.likeview.like.KsgLikeView. It passes the superclass constructor only as far as the playerControls and playerSettings includes. The abstract VideoPlayerActivityBinding is changing on both counts. It imports KsgLikeView from com.share.healthyproject.widget.likeview, and it declares eleven more final fields taken as trailing constructor parameters: bottomMenu, imgFillAddress, tvInput, backButton, lavCircle, ivHead, ivMkf, clVoiceContainer, llMarqueeContainer, bjyPptContainer and pptContainer. So the concrete class won't compile until its super call changes the like-view cast to match and appends eleven arguments.

The arguments must follow the constructor's parameter order exactly. Each cast must match the declared type: ConstraintLayout, ImageView, AppCompatTextView, FrameLayout, LottieAnimationView, two AppCompatImageViews, ConstraintLayout, ShapeLinearLayout, PPTView, FrameLayout. Several of the indices I use are already passed earlier in the same call, such as bindings[33], bindings[19], bindings[20] and bindings[3]. The new fields therefore point at the same view objects under a second name, which is intended. I still need to check that every index really is the view its name says; a swapped index would compile cleanly and misbehave at runtime. The include bindings for the stopped layout and the marquee/desktop layout gain trailing fields in the same way. A test should assert that each new field is non-null and identical to the view looked up by its id.